The view-binding classes look up their views through calls like `Utils.b(...)` and `Utils.f(...)`. Nothing in these names says what the calls do, and different binders use different single letters for the same kind of lookup. All of them should use one clearly named required-view lookup, so readers can follow the bindings and the codebase stays consistent.

In `QuizActivity_ViewBinding`, the constructor assigns `tbItem`, `containerHead`, `etContent`, `tvStrNumber` and `sdvIcon` through `Utils.b(source, id, description, Class)`. Sibling binders such as `ShopVisitSubjectActivity_ViewBinding`, `ShopDetailActivity_ViewBinding` and `SelectCityActivity_ViewBinding` make the same kind of call with the same argument shape, but through `Utils.f`. The unclear single-letter names hide the intent, which is to fetch a required view by id and cast it to the expected type. They also make it easy to assume `b` and `f` behave differently. I'm replacing every such call with `Utils.findRequiredViewAsType`, which states that intent directly.

The arguments stay exactly as they are. The source, each `R.id` value, the "field '...'" description and the expected class are untouched, so the resulting bindings should not change. Cross-module ids, such as `com.comm.video.R.id.tb_item`, also keep their qualifier. This has to happen across all the `_ViewBinding` classes, including `PublishActivity` and others, or the build breaks. I also still need to confirm that `findRequiredViewAsType` exists on the `Utils` being imported. A test should inflate each layout and check that every bound field is non-null and of the expected type.